The fetal heart result screen no longer builds against the current support library and the shared tag view. Its action bar setup, its interrupt handling, and its tag click callback all use short, unclear method names that do not resolve. I want the screen to compile again and keep behaving exactly as before. It should still show the full-width custom title bar, still log interruptions, and still toggle tags on tap.

Right now the action bar setup installs the custom view with setCustomView. It then calls a(ActionBar.DISPLAY_SHOW_CUSTOM) and d(true), reads the custom view back through a(), and calls b(0, 0) on the parent Toolbar. The names are unclear, but what they do is clear from context. They map to setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute, so I'll use those public names. The null checks on the custom view and its parent stay as they are. The cast of that parent to Toolbar also stays, since the screen relies on it today. The InterruptedException catch around sleep(50) calls com.google.a.a.a.a.a.a_2.a(e), which should become ThrowableExtension.printStackTrace(e) so the exception is still logged.

The tag callback is declared onTagClicked with @Override. The tag view's listener probably names it onTagClick now, so the annotation turns the mismatch into a compile error. Dropping @Override would hide the problem and leave the callback silently unused, so I'd rather rename it. The same fixes are needed in the sibling measurement and result fragments, which share this boilerplate. A check should confirm that the project builds and that the title bar has no content insets. It should also confirm that tapping a tag still flips its selected state, which the result reads when it is submitted.